The standalone survey screen still logs through the old app.storage logger and passes analytics events as bare singletons, while the rest of the app now uses the shared logging module and a different way of referring to event singletons. It should log and track the same things as before, through the same logging and analytics conventions the other screens now use, so the project builds consistently.

Today StandaloneSurveyPresenter writes through Logger2. In onFirstViewAttach, when surveyProvider.currentSurvey is null, it logs an error with a null throwable and closes the screen before returning. It tracks SegmentationOpenedEvent after super.onFirstViewAttach. The skip-marking chain, retried with RetryWithDelay(3, 2L), logs a debug line on success and an error on failure. Other classes, such as OnboardingPresenter, NamePresenter and ProfileFragment, are moving to reach event singletons through their INSTANCE accessor. Probably the event types now expose their singleton that way, so this file has to follow. I will switch the import to logging.Logger and keep the same call shapes. I prefer this to leaving a Logger2 alias in place, because the app should have one logging entry point rather than two.

Before relying on the new logger, I need to confirm that Logger.error accepts a nullable throwable and that both error and debug take the tag plus a lazy message lambda, so the missing-survey path keeps working. SegmentationCompletedEvent is also imported here. I still need to look at how it is used further down the file, since it may need the same treatment. A test should check three things. With a survey present, first attach tracks the segmentation-opened event exactly once. With no survey, the screen closes and nothing is tracked. The skip request logs on both success and failure.